The exported equipment unit-price XML is unreliable. Its formula element holds the sentence object's default string form rather than the formula text. Korean names and values can also be written in a charset that differs from the file's XML declaration. The exported file should carry the real formula and read back correctly on any machine.

When the 중기단가산출 document is built, the 중기단가산출식 element gets project.getSentence(sentenceno).toString(). That value is probably the holder object's own toString, not the formula text. The text itself comes from calling getSentence() on that object, so I pass its toString() into addContent.

The second problem is in the save path. It opens a FileWriter on xmlpath and hands that to outter.output. A FileWriter encodes characters with the platform default charset. The XMLOutputter's Format, however, writes its own encoding into the declaration. On a machine whose default is not that encoding, every Hangul element name and value ends up as bytes that do not match the declaration. I switch to a FileOutputStream so the outputter encodes the bytes itself, according to its Format. I keep the rest as it is: the finally block that closes the stream, and the behaviour that a null document still leaves an empty file, because opening the stream truncates it. I update the comment to say "stream". A test should save a document containing Korean text, read the raw bytes back, and decode them with the declared encoding. It should also check that the formula element equals the sentence text.